The data-binding classes for the coin list fragment and related mission and wish screens refer to binding components, text adapters and live-data holders by short, unclear names such as b.m.e_2, b.m.n.b_2 and b.r.o. This makes the bindings hard to read, review and maintain. They should name the standard androidx data-binding and lifecycle types directly.

Today EfCoinListFragmentBinding imports b.m.e_2 and b.m.n.b_2. Its onFieldChange casts slot 0 to b.r.o<String> before handing it to onChangeViewModelText, and that method takes the same type. Per its comment, only a whole-value change, meaning fieldId equal to BindingVariables._all, sets dirty bit 0x1. The names say nothing about their role. From how they are used, they are probably DataBindingComponent, TextViewBindingAdapter and MutableLiveData. I want to swap in those androidx types and keep every behaviour the same, including the dirty-flag logic, the slot numbering and the call names. The sibling bindings (MissionCreateBinding, CreateWishFragmentBinding, MissionEvaluateBinding2) need the same renaming so the cast types and constructor parameters agree across files.

One catch is that dropping the old imports breaks any remaining unqualified use of e_2 or b_2 in this file. CreateWishFragmentBinding still calls b_2.a(...), so every file needs a pass for such uses. The cast in onFieldChange must match the type the view model actually exposes for that field, or it fails at runtime. At minimum, a test should check that the project compiles and that a whole-value change on slot 0 still sets bit 0x1.